The static inflate factories in our data binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant because the call already names the binding type as its generic argument, so it only adds noise and lint warnings. We want the factories to return the typed result directly, with no change in behaviour.

Both inflate overloads in FragmentViewingDramaBinding call DataBindingUtil.<FragmentViewingDramaBinding>inflate. One takes a root and an attachToRoot flag, the other passes null and false. The result is then cast to FragmentViewingDramaBinding. Since the type argument is given explicitly, the call already returns that type. The cast does nothing at compile time or at run time and only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. Keeping it makes the return type clear without relying on inference. The arguments, including the layout id and the null/false pair, stay the same.

The same pattern appears in many other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityDynamicDetailsBinding. I clean them all up the same way so they stay consistent. No test is needed beyond a successful compile. If one were wanted, it should check that inflate still returns a non-null binding of the right type.